In the push message list, a network image that loads after the list has scrolled can be drawn into the wrong row. The async image callback looks up the picture view through the adapter's shared holder field when the response arrives, and by then that field may point at another row's holder. Each loaded image should land only in the row that asked for it.

The adapter keeps a single public field, holder, that bindView reads and that initViewBinder is expected to set for the same view first. When there is no cached bitmap, the code starts a VolleyLoader request. Its onResponse calls holder.getPicture(holder) to read the tag and set the bitmap. Because holder is an adapter field and not a local, it reflects whichever row was bound most recently, not the row that made the request. So the tag check and setImageBitmap can act on another row's ImageView. The URL-tag comparison only partly helps, since it reads the tag from that same wrong view.

I'll capture the ImageView in a final local right before the request and use it in both the tag read and the setImageBitmap call. I'm not making holder itself local, because other code in bindView and initViewBinder depends on the field. The tag check still matters when a view is recycled for a different URL, and the recycled-bitmap guard stays as it is. I'll update the field's doc comment to match. A test should bind two rows, return the first response after the second bind, and check that the first row's view gets the image.